The QQ Weibo image-sharing behaviour is only tested by reaching into the QQ share service directly. That test casts the service singleton, primes the share list by hand and calls update on it. The sharing flow users actually trigger, ShareFactory.sync from the video activity, is only tested without an image. I want the image case covered through that same sync path, so the QQ post is shown to carry both the text and the attached picture. The suite should not depend on the internals of one share service.

Today the two-account test binds Sina and QQ, calls ShareFactory.getInstance().sync with a null image, and checks the toast, the Sina text and an exact QQ post of "qq777: 评价了 故宫". A separate test, qqUpdateSendsTextWithOrWithoutAnImage, does several things the app never does the same way. It casts QQWeiboService.getInstance(), calls getShareList purely for its side effect, and invokes update with a hand-built ShareContent, once without and once with an image URL. That ties the test to the concrete service class and to its setup order. It also tests the image branch in isolation rather than through the sync call the activity uses.

I'll pass an image URL, "http://download.example/images/102.png", into the existing sync call and drop the direct-service test. The QQ post then has a bracketed attachment whose middle part is probably a local temp path. So I won't pin it exactly. I'll assert that it starts with "qq777: 评价了 故宫 [" and ends with "kuaishoupostertemp.jpg]". The Sina assertion stays an exact match on "评价了 故宫", and the toast check is unchanged. Checking both ends pins the text, the separator and the image file name while leaving the path free.

The text-only QQ post loses its direct check. I should look at whether the later part of this test, or another test, still posts without an image. The QQWeiboService import becomes unused and goes. assertTrue is already in use. ShareContent may still be referenced elsewhere in the file, so I need to check before touching its import.